The QR scanner activity for card application check-up still points at the old app.core helpers: AccountDetailNavigator for opening the gallery, and IntValued as the how-to type. Other screens have moved to the shared navigator and how-to item types. This screen should match them so it keeps compiling against the base scanner activity and behaves the same as before.

Today CardApplicationCheckUpQrScannerActivity imports app.core.AccountDetailNavigator and app.core.IntValued. getScannerHowToType returns IntValued, and two places call AccountDetailNavigator.openGallery(this, galleryRequestCode): the gallery click listener and the onPermissionResult branch for request 113 once it is granted. Related activities now use ActivityNavigator and HowToItem instead. The how-to override has to return whatever type BarcodeCaptureActivity declares, so a mismatch would stop it from compiling. I take the replacements from the o package, since this file already imports BarcodeDetectorFactory, CrashLogger and similar types from there. Other screens take the same names from common, so I need to confirm that o.ActivityNavigator has a static openGallery(Activity, int) and that o.HowToItem is the type the base class expects.

The change is a rename only. The permission logic stays as it is: on request 113 with the permission granted, the gallery opens and the method returns early, and every other case goes to super. HowToType.HOW_TO_TYPE_TR_QR_SCANNER stays the return value, which assumes that constant is now typed as HowToItem. To check it, I would test that tapping the gallery button and granting permission 113 both start the gallery intent with galleryRequestCode, and that a denied or different request still reaches the base handler.